The main menu activity, like the other screens, never tells its OpenGL surface when the app goes to the background or comes back. Rendering keeps running while paused, and the GL context may not be restored cleanly on return. Each screen's GL view should stop and restart with its activity.

Today MainActivity creates a GLSurfaceView in onCreate and only keeps it in a local variable after setting the MyRenderer and content view. Nothing passes the activity's pause and resume to the view. GLSurfaceView expects its owner to call onPause and onResume. Without those calls the render thread probably keeps drawing in the background, and the EGL context is not released and rebuilt the way the view expects when the user leaves and returns.

The fix is to keep the view in a field, mGLSurfaceView, and override onResume and onPause to call the superclass and then the view's matching method. The view is assigned in onCreate before any resume, so the field is never null when those methods run. The same pattern has to go into the other activities that build a GLSurfaceView the same way, such as Moreinfo, Goal1 and the stage screens. A test should background and restore the main screen and check that drawing stops while paused and resumes correctly afterwards.